The generated response models store the GraphQL `__typename` field in a Kotlin property named `typename`. Callers therefore have to use a name that differs from the field in their queries and in the JSON. We want that property named `__typename` on every model that carries it, so that code reading or building these objects uses the schema's own name. In this adapter that means `Grade`, `LastOpenTerm` and `Term`, and the same goes for the other query and mutation models. The change must leave the JSON that is read or written exactly as it is today.

In the response adapters, `fromJson` reads the `__typename` value into a local variable. It fails through `missingField(reader, "__typename")` when that value is absent, then passes it to the model constructor as `typename = ...`. On the way out, `toJson` writes the name "__typename" and then the value of `value.typename`. The JSON side already uses `__typename`, and only the Kotlin property name differs. So the fix is to rename that property on the model classes and point every adapter at the new name. In this file that means the constructor's named argument and the property read in `toJson` for `Grade`, `LastOpenTerm` and `Term`.

I keep the local variable names as they are: `typename`, `_typename`, `__typename` or `localTypename`, depending on the adapter. Only the constructor parameter and the property the adapters read change. The `writer.name("__typename")` calls and the `missingField` message stay as they are, so the wire format does not move. The fragment adapters, such as `GradeWithLevelEducationImpl_ResponseAdapter` and `PartTermImpl_ResponseAdapter`, keep writing into the same open object right after `__typename`.

The model classes must be renamed at the same time, or the named arguments will not compile. The same goes for the other adapters that build objects like `CourseItemQuery.Item`, `UserAddressQuery.Address` and the mutation results. Any other code that reads `.typename` on these models probably needs updating too, and I still need to look for those uses. A test should round-trip each affected model through its adapter. It should show that `__typename` comes back under the new property, that the output JSON still carries the "__typename" key first, and that a missing `__typename` still throws.